VideoAdManager still decides which video ad networks to register through the older AdNetworkChecker, while the project's SDK availability check now lives in AdSdkChecker. The manager should use that same check for Unity, Vungle, AppLovin, Appnext and AdMob, keeping the registered adapters exactly as they are today.

The static initializer of VideoAdManager fills the adapters map once, at class load. It adds "unity", "vungle", "applovin", "appnext" and "admob" only when AdNetworkChecker.isAvailable reports that network's SDK as present. Vungle is also skipped when AdSettings2.vungleDisabled is set at load time, and, as the comment says, changing that flag later does not change the map. The problem is only which class answers the availability question. This manager should go through AdSdkChecker like the rest of the SDK checks, so it does not depend on AdNetworkChecker. I'll still check that AdSdkChecker.isAvailable accepts the same lowercase keys and gives the same answers.

The narrowest fix is to swap the class name on each of the five calls and leave the keys, the adapter getInstance calls and the Vungle condition alone. Adding a shim or alias would keep two checkers alive, so I won't. A test should confirm that the map holds exactly the adapters whose SDKs are available, and that Vungle stays out when vungleDisabled is true at class load.